The VideoActivity field `started` does not mean "started". It records whether the action bar and media controller are currently visible, so the tap-toggle code in the video listeners is hard to read. It should carry a name that says what it tracks, with no change in behaviour.

Today the `started` flag in VideoActivity is set to true in onCreate. VideoClickListener2 and VideoTouchListener read and flip it to decide whether to show or hide the action bar and media controller. ControlsHideRunnable resets it to false after the timed hide. The name hints at playback state, but every reader treats it as "the bars are visible". A comment in VideoTouchListener even has to explain that a pending hide would "reset started". I'm renaming it to `barsShown` so the toggle logic reads correctly.

The field is package-private and touched directly, so every access has to change together. That means the declaration and its initialisation in VideoActivity, the reads, flips and debug StringBuilders in both listeners, the reset in ControlsHideRunnable, and the comment that mentions it. I should search the project for any other use of `act.started`. The log prefix "showAB=" stays as it is. Nothing behavioural changes. A test would only need to confirm that a tap still alternates between showing and hiding, and that the delayed hide still leaves the next tap showing the bars.